The memory list row still draws its card through the shared MemoryCards helper, which is being broken up, and the swipe-to-delete background also takes its delete icon from there. The row should keep rendering exactly as before, with the same inputs and callbacks, from the card's new home.

Right now the row lambda in MemoryListItemContent closes its replace groups and then calls MemoryCards.MemoryItemCard with the memory DTO, the boolean flag, two click callbacks, the composer and a zero changed-mask, before closing the outer group. The card composable now lives as MemoryItem on app.ask.ui.IconSource. The import from app.shared has to go, and the call has to point there. I keep the argument order and the trailing 0 the same, so the composer's group structure and recomposition behaviour stay as they are. The surrounding end(false) calls don't change either.

There is a catch: SwipeDismissContent imports a different IconSource, from widgets, for deleteIcon. The two classes share a name, so each file needs the right package import. The DTO and the two Function0 callbacks probably match the new signature, but I still need to check that. A test should render a memory row and confirm that it shows the item and fires both callbacks as before.